The feedback (rating) prompt code calls members of the settings object, logger and controller that do not match what those classes actually offer. It probably does not build, so the prompt cannot appear. It should compile against the real APIs and behave as before. The dialog should still be skipped for a dying activity and still be kept on the controller.

Right now the runnable reaches into the controller's `appSettings` field directly. It logs through `AppLogger.log.d` and assigns the shown dialog straight to `controller.feedbackDialog`. These access paths probably don't exist in that form. The controller seems to expose its state through `getAppSettings()` and `setFeedbackDialog(...)`, and the logger offers `d` directly. I'll switch to those accessors rather than widen the controller's fields, because that would undo its encapsulation just to suit one caller. The behaviour of `run()` stays the same. The resets go through `appSettings.preferences` first. A destroyed or finishing activity still only logs and returns. The dialog from `alertDialogBuilder.show()` still replaces any earlier reference on the controller.

Other code needs the same alignment. `FeedbackManager` has to collect `launchCount` instead of `flowState`, read `preferences` instead of `prefs`, and use `postValue` on `feedbackPromptShown`. The two how-to-swap reducers also need real `reduce` bodies. For tests, I want two cases. A version change must reset the launch count to 0, clear the answered flag and store the new version. When the version is unchanged, the launch count must be kept.